Callers can ask PackageLabels for the label of a known package. They cannot ask which packages have a label of their own, so anything that needs to list or check those packages has to copy the names itself. We want a way to get that list from the class, in the order the labels are defined.

Today PackageLabels only maps a package name to a display name through a chain of comparisons, with "PicsJoin" as the fallback in the final else. The set of recognised packages exists only inside those conditions, so other code cannot enumerate them. I'll add getPackageNames, which returns Arrays.asList of the eight package strings in the same order as the branches. That needs the java.util.Arrays and List imports. I'll keep it an instance method to match the class's existing style. I won't build a map and rewrite the lookup, because that would change more than is needed.

Arrays.asList gives back a fixed-size list. Callers that try to add or remove entries will throw, and that's acceptable for a read-only listing. The main risk is the two copies drifting apart. A test should check that every returned name gets a label other than the fallback and that the order matches. Callers that currently hard-code these names probably need a look.